On the saved-cards list, tapping to make a card the default or to delete it while the device is offline crashes the app instead of showing the "no network" message. The user should instead see the usual no-network toast, and the list should stay usable. The card rows also need to show the card number in its display form and the right expiry value from the card data. This matters now because the saved-cards screen is becoming reachable from the drawer when the club allows saving cards.

In CardAdapter, the AsyncTask's background work calls setDefaultCard() when mode is 0 and deleteCard() otherwise. Both first check network.isNetworkAvailable() and, if it fails, call Toast.makeText(...).show() and return null. A comment in the task already says this runs on the background thread. A Toast shown from a worker thread without a prepared Looper throws, so the offline path crashes the app where it should simply inform the user.

I want the toast on the main thread and the early null return left as it is. I'll post it with new Handler(Looper.getMainLooper()) inside each method. That way the methods stay self-contained no matter which thread calls them, and the task needs no new way to report "offline" to onPostExecute. Moving the check into onPostExecute would be an alternative, but the null response there probably already means other failures too, so this keeps the change small. The old comment in the task becomes stale, and the method bodies now explain the threading. Because the post is asynchronous, the toast may appear slightly after the task finishes. The stored context should still be valid then, but that is worth a look if the fragment can be torn down quickly.

Binding also moves to card.panFormatted and card.expire in place of pan and expiry, which probably follows the card model's field names. I need to confirm those fields exist and are filled from the server response. A test should run both modes with the network unavailable and check that no exception is thrown, that a toast appears on the main thread, and that null is returned.